When a bank list item is passed between screens through a Parcel, its active/selected state is lost: the rebuilt object comes back with that flag unset. The flag should survive parceling so selection state stays consistent after navigation or recreation.

Right now BankListModel's Parcel constructor reads seven strings in order, ending with BANKNAME and FLAG, and writeToParcel writes the same seven. The `active` field is never written. Any instance that goes through a Parcel therefore comes back with `active` at its default. That is the cause of the lost state. I'll append `active` at the end of both methods, in the same position in each, so the existing string order stays intact. I'll also update the doc comment to mention the flag.

I use writeValue/readValue with a cast to Boolean instead of writeByte or writeInt, because the field is probably a boxed Boolean that can be null. writeValue keeps the null case. A primitive write would need a null check or would throw on unboxing. A test should parcel an instance with `active` set to true, then false, then null, and check that each round-trips with all seven strings still equal.